The runnable that refreshes the home screen's recent-videos section is hard to read. Its constructor parameters and locals have generic, type-derived names such as list, homeScreen, linearLayout, linearLayout2 and recentVideosAdapter2, which say nothing about what they hold. Anyone changing how the section is hidden, shown or refilled has to keep tracing what each name refers to. The same naming problem runs through the other small listener and runnable classes nearby. The code should read by role, with behaviour left exactly as it is.

RecentVideosUpdater holds a list of videos and a HomeScreen. Its run method null-checks both. If the list is empty, it hides the llRecentVideos layout and still submits the empty list to the screen's allVideosAdapter, so old rows are cleared. Otherwise it makes the section visible, submits the list, and posts a HomeScrollToTopRunnable on the main looper with a 300 ms delay. If allVideosAdapter is null, both branches throw an uninitialized-property exception. None of that is broken. The trouble is naming: the constructor takes list and homeScreen, and the body uses linearLayout in one branch, linearLayout2 in the other, plus recentVideosAdapter and recentVideosAdapter2. Those numbered names make the two branches look as if they deal with different objects, when both deal with the same section and the same adapter.

I'll rename by role: videos and screen for the constructor parameters and the locals copied from the fields, recentSection for the layout, and adapter for allVideosAdapter. The empty branch declares its locals inside its own if block, so they are out of scope before the other declarations, and each branch can reuse the same local names without clashing. That makes it plain that both branches handle one section and one adapter. I could simply use the fields directly and drop the locals, but then the null-parameter checks would need reworking. Keeping the local-then-check shape leaves the behaviour obviously identical.

Only identifiers change. Several things stay byte-for-byte the same: the literal strings given to the Intrinsics checks ("$it", "this$0", "scrnBinding.llRecentVideos", "allVideosAdapter"), the setVisibility(0) call, and the 300L delay. The unused Handler local taken from ViewVisibilityUtils.handler stays where it is; it may have a side effect I'm not touching here. The existing comments still fit after the rename. The same cleanup applies to sibling classes: PlayerUnlockClickListener, PlayerPlaylistUpdater, SimplePlayerMoreOptionsClickListener and DirectoryItemMenuAction get role-based names in the same way, again keeping their check strings as they are.

Because behaviour must not change, a test should check two cases. With an empty list, the section ends up hidden and the adapter receives the empty list. With a non-empty list, the section is visible, the adapter receives that list, and a scroll-to-top is posted after the delay. A null adapter should still throw with "allVideosAdapter". Compiling the whole set of renamed classes together is the main check that nothing else referenced the old names.